In the recommended-friend list, a row for a friend with fewer than three feeds can show images from an earlier recycled row, with their old sizes and click behaviour still attached. Such rows should show empty image slots that do nothing when tapped.

In the bind method of RecommendFriendModel, the three views in holder.mImageBg get an image, a size and a click listener only when listBean.getFeedsList() has at least three entries. When it has fewer, the loop condition fails on the first pass and the views are left as they were. Holders are reused, so a view that last showed a three-feed friend keeps that bitmap, its computed width and height, and a listener that acts on the other friend's feed.

The fix is to reset the views explicitly when the size is below three. For each view I clear the drawable and set the click listener to null. I also put the layout params back to MATCH_PARENT width and WRAP_CONTENT height, which are what I take the layout's own sizes to be. That part still needs a check against the XML. I keep the loop as it is and only add an else-like branch before it, because the three-feed path already overwrites all three views. An image load that is still pending might land after the reset, and whether CommonUtils.loadImage cancels earlier requests still needs a look. A test should bind a three-feed item, then bind a two-feed item to the same holder, and assert that the images are null, there are no click listeners, and the sizes are back to the defaults.